In StatusBarUtil.setColor, the variable that holds the darkening factor is named `a`. This reads like an alpha channel, but the value is a brightness multiplier applied to the red, green and blue channels, while the alpha stays 255. Readers misread the method, so the name should say what the value means. Behaviour must not change.

Right now setColor computes `1 - statusBarAlpha / 255f` and stores it in `a`. It then scales the red, green and blue of `color` by that factor and builds an opaque colour with `Color.argb(255, ...)`. The result goes to `setStatusBarColor`. So `a` is really how much of the original colour survives: 1 when statusBarAlpha is 0, and 0 when it is 255, which gives black. That matches the javadoc. Naming it `a` next to an `argb` call that fixes alpha at 255 invites the wrong reading.

I'm renaming it to `brightness` and keeping the same expression and the same three per-channel multiplications. This is a pure rename, so the output for any input stays identical, including the edge values 0 and 255. The other changes going in alongside this probably need a quick look for consistency. I'm not adding a new helper or reworking the blend. A test can pin this down: statusBarAlpha of 0 returns the colour unchanged with alpha 255, and 255 returns opaque black.